The service-center robot card delegate declares that it handles items of any type, yet its bind step only works on customer-service card data. The delegate's type should state the card it actually renders, so the adapter contract is visible and checked at compile time instead of being assumed.

ServiceCenterRobotDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any and immediately casts it with item as ServiceKfCard. Any item of another type reaching this delegate fails at that cast at runtime. The generic parameter says nothing about what the delegate really expects. The sibling delegates (grid, store, top card, rights) have the same Any-typed shape, so I am narrowing each to its concrete card type, and ServiceKfCard here. I narrow the class's type argument and the onBindViewHolder parameter together, because the override has to match the base signature.

I keep the existing as ServiceKfCard cast in the body. It is now redundant, but harmless, and the rest of the method reads from data, so leaving it keeps the change minimal. I still need to look at how the adapter registers and dispatches these delegates, since it probably resolves delegates by class and must accept the narrowed generic. A test should bind a ServiceKfCard and confirm the subtitle and tips render as before.